Null checks across the app go through an unclear helper, `fa.p0_2`, whose methods `e`, `f` and `n` say nothing about what they do. Call sites like the album comparator should use the standard Kotlin runtime null-check calls instead, so readers can tell at a glance what each check asserts.

In AlbumNameComparator.compare, the two objects are cast to String and then passed to `p0_2.e` with the labels "album1" and "album2". After that, the method calls `compareToIgnoreCase`. The name `e` doesn't say that this is a not-null assertion on an expression value. The same helper shows up in many files: `e` for expression values, `f` for parameters, and `n` where an uninitialized property is reported. So I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue` directly. That probably keeps the same behaviour, with clearer names.

I'm not adding a hand-written null check. That would change the failure message and drift from the other call sites, which get the same treatment, so every file stays consistent. The label strings stay the same. The ordering logic stays the same, including the case-insensitive comparison the comment describes. A test should pin that "apple" sorts before "Banana". It should also pin that a null album still fails, now through Intrinsics.